The stint analysis view shows a large notification-bell icon in its wide column where a lap-time chart card belongs. The bell means nothing here, has no accessibility label, and leaves the wide side of the layout mostly empty beside the stint panel. The wide column should show the fixed lap-time chart card, with the stint panel beside it in the narrow column. The panel's size, contents and mark/unmark toggle stay as they are. The home demo states have the same problem: a bare info icon sits where a feed-state preview card belongs.

Right now `TeamStintAnalysis` passes `{ PreviewHero() }` as the first slot of `AdaptiveColumns(0.7f, …)`. `PreviewHero` is only ever called with its default `active = false`, so it always draws the `NotificationsActive` icon at 80dp, tinted `textPrimary`, with a null content description. Its 60dp `accent` branch never runs. It is a leftover placeholder, not real content.

I'm not going to give `PreviewHero` more parameters or wire up its `active` flag, because no icon variant belongs in that slot. I'll pass a ready-made composable for the chart card, `ComposableSingletonsTeamStintAnalysisWidget.stintAnalysisCard`, straight into `AdaptiveColumns`. The holder's name is unusual and its purpose is unclear, but it already provides the card as a stable lambda, so nothing new gets allocated on recomposition. After that, `PreviewHero` has no callers, so I'll delete it. I'll also drop the imports only it used: `size`, `Icons`, `NotificationsActive` and `Icon`. I still need to check whether `accent` and `textPrimary` are used elsewhere in the file before removing their imports. `HomeDemoStates` gets the same fix: its inline `Icon(Icons.Default.Info, null)` becomes `demoCardPreview`.

The 0.7f ratio, the panel's 320dp minimum height with room to grow, the header row and the `onToggle` wiring all stay as they are. On narrow widths `AdaptiveColumns` probably stacks the two slots, so the chart card should still look right at full width. A test should confirm three things: the chart card renders in the first slot, no bell icon remains, and tapping the toggle still calls `onToggle` whether `marked` is true or false.